Events posted from the see-all episode list and many other screens go through a separate event-bus wrapper, EventBus2. Subscribers registered on the standard greenrobot EventBus probably never receive them. Tapping an episode row should open its content page reliably, like other event posts in the app.

In HomeLihatSemuaAdapter, the click listener on episodeBaruSegment's container gets its bus from EventBus2.getDefault(). It then posts an OpenIndexEvent with "OPEN_CONTENT_PAGE", the HomeContent id and the source "Podcast_Lihat Semua". Nothing in this file imports EventBus2. It probably resolves from the same package or a wildcard import. Whoever opens content pages is most likely registered on org.greenrobot.eventbus.EventBus, so these posts may never reach them. I'll import greenrobot's EventBus and call EventBus.getDefault() at the post site. The event payload stays exactly as it is.

Keeping the wrapper and pointing it at greenrobot would leave two names for one thing. Switching every caller is cleaner. The same swap is needed in CommentView, PillsView, ClipHorizontalSegment, ClipMenuActivity, DownloadQueue, SpotlightSegmentView, the home fragments, ReportActivity and EpisodeDetailFragment. Afterwards I should search for any leftover EventBus2 references.

The listener still captures position at bind time, and I'm not changing that. A test should tap a row and check that an OpenIndexEvent arrives on EventBus.getDefault() with the row's id and the "Podcast_Lihat Semua" source.